In AddContributionActivity, the local variables for the contribution form are named edit1, edit2 and b1. Because of this, the validation and submit logic is hard to follow: a reader has to go back to the view lookups to learn which box holds the contribution detail, which holds the area or location, and which button submits. These locals should get descriptive names that match their roles. The screen's behaviour, messages and layout IDs must stay exactly the same. This is a readability clean-up only.

Right now onCreate looks up two EditTexts and a Button and keeps them in locals called edit1 (R.id.editboxa), edit2 (R.id.editbox2) and b1 (R.id.button1). From there edit1 feeds a TextWatcher that writes its length plus "/100" into maxl. b1 gets its label from corona text item 34, or is hidden with View.GONE if that text decodes to null or empty. b1's click listener turns off clickability, then checks the spinner selection, then edit1, then edit2, showing a snackbar for the first one that fails, and otherwise calls submitContribution with the spinner item, edit1's text and edit2's text. The snackbar messages make the roles clear: edit1 is the contribution detail ("Write Detail of your Contribution") and edit2 is the location ("Please Check Location"). The names don't say any of that.

I'll rename them to detailInput, areaInput and submitButton. "area" fits the third parameter that goes to submitContribution, and "detail" fits the validation message and the 100-character counter. I'm leaving the XML IDs alone. Renaming editboxa/editbox2/button1 would mean touching the layout resource and anything else that uses those IDs, and that goes beyond this task. The other vague locals close by, such as t2, cort, corona5 and maxl, are tempting to rename too, but I'll keep this limited to the form inputs and the submit button so the change stays easy to review.

Every use has to change in step. That includes the lambda and the anonymous TextWatcher, which capture these locals. Captured locals must be effectively final, and a rename doesn't change that, so submitButton keeps its final modifier and the other two remain effectively final. Missing even one reference would stop the build, so the compiler will catch any I overlook. There are no visibility or ordering changes. The TextWatcher is still only attached inside the coronaTexts != null branch, and clickability is still turned back on at the end of the listener whatever the validation result.

Behaviour stays the same, so there's nothing new to test. An existing or quick UI check should show the same things as before. Tapping submit with spinner position 0 shows "Please Choose Contribution Type". An empty detail shows "Write Detail of your Contribution". An empty area shows "Please Check Location". Valid input calls submitContribution with its three arguments in the same order. The counter updates as the user types.